Several calls pass bare integer literals where Android and Volley provide named constants. An example is the request for the unpaid list in DzfKxFragment, which uses a literal 1 for the HTTP method. Readers need a comment to know what these numbers mean. The calls should name the intended constant directly, and behaviour should not change.

In getList, DzfKxFragment builds a GsonRequest for Consts.URL_unpay with the method argument written as the literal 1. A comment above it explains that 1 is Volley's Request.Method.POST. The code only makes sense with that comment, and the comment can drift away from the call. The cleanest fix is to import com.android.volley.Request and pass Request.Method.POST. The comment can then go, because the code says the same thing. Keeping the literal and adding a local constant would just duplicate what Volley already defines.

The same pattern appears elsewhere, so I'll fix those in the same pass. MessageActivity passes 1 as its method and needs the same import. I'll trim its comment but keep the note about the empty map. SplashActivity passes 0 as the Toast duration, which should be Toast.LENGTH_SHORT. ChongDFragment calls setBackgroundColor(0), which should be Color.TRANSPARENT. Each constant has the same value as the literal it replaces, so there is nothing new for a test to check. At most, a check could confirm that the unpaid-list request still goes out as a POST with the page parameter.